The mood timeline no longer works against the current GraphQL response models. Each day in the query result now carries a `date` and a list of moods with camelCase fields, reasons and feelings, and at most one note. The timeline service still reads the old snake_case shape, so it no longer matches the models. The service should map the current response into the timeline statistics and records exactly as before. A failure should still carry the first server error's message, and a missing payload should still report that the statistic was not found.

Right now `MoodTimelineService` runs the query with a network-only fetch policy and reads `responseBody.errors`, taking the first error's `a` as its message. It then reads `responseBody.data`, and for each day builds records from `mood_uuid`, `mood_reason_uuid`, `feeling_uuid`, `created_at` and `notes`. Each statistic uses `day.created_at` as its date. The day model now exposes `date: String` and `moods: List<MoodEntry>`, and `MoodEntry` has `moodUuid`, `reasons`, `feelings`, `createdAt` and a nullable `note`. The new adapters read reasons as `moodReasonUuid`, and feelings probably use `feelingUuid` the same way. None of the old names resolve any more.

The response wrapper now exposes the error list as `items`, with a `message` on each entry, and the payload as `source`. Those names are unclear, but they are what the type offers, so I read through them. I keep the control flow unchanged. A non-null but empty error list still counts as success, and a null payload still returns the "MoodTimeline statistic not found" failure. The models have also moved: `MoodTimelineRecord` and `MoodTimelineStatistic` now key on `uuid` instead of `id`. The date helper to call is `ComposeHelpers.parseTimestamp`, fed the string form of `createdAt`, which is typed `Any`. Whether that helper accepts the string the server sends still needs a look. I also build the uuid lists and records as `ArrayList`, probably to match what the record types expect; I should confirm their parameter types.

Some behaviour is worth preserving on purpose. Day and record ids are still random UUIDs generated on each fetch, so they won't match server entries. `noteId` becomes null whenever `note` is null. The day's `date` is now a plain string passed straight through, so the field type on `MoodTimelineStatistic` needs checking too.

A test with a fake `GraphqlClient` should pin down several cases. Errors present should give a failure carrying the first message. An empty error list with data should give success. A null `source` should give the not-found failure. A populated day should map mood, reason and feeling uuids in order, carry the day's `date`, and give a null `noteId` when the mood has no note.